Some color values in the kanji writing screen and its drawing widget are raw ARGB hex numbers, so a reader cannot tell at a glance which color is meant. Each color should be written by a readable name, and what appears on screen must stay exactly the same.

In MainActivity, after `clearCanvas()`, the kanji text color depends on the write toggle. When `toggleButtonWrite` is checked, `textViewKanji` gets 0xffcccccc, a light gray, probably so the user can trace over the character. Otherwise it gets 0xff000000. The DrawTextView constructor sets its stroke paint to 0xffff0000. Each literal only makes sense if you decode the hex in your head. Android's framework Color constants already cover these three values: LTGRAY is 0xFFCCCCCC, BLACK is 0xFF000000 and RED is 0xFFFF0000. Switching to them changes readability and nothing else.

I could move the colors into an XML color resource instead. That would mean adding a resource file and looking the colors up through getResources(), which is more than three standard colors need. So I am importing android.graphics.Color in both classes and using the named constants. The two branches still cast to different types, DrawTextView in one and TextView in the other. I am leaving that alone. A check should confirm that the toggled and untoggled text colors and the stroke color match the old ARGB values exactly.